Decoding field data from a stream sometimes goes wrong. Padding bytes after byte, short and double values, after key strings, and after length-prefixed data are not always fully consumed. When that happens, the following elements come out shifted and corrupted, and nothing reports the problem. Padding should always be consumed completely, so that parsing stays aligned or fails clearly. Also, removing an element or checking for one should not crash when the field's element list holds null entries.

The decoder in WebtFieldImpl discards alignment padding with in.skip(n) in several places: the three bytes after a byte value, the two after a short, the four before a double, the padding to the 8-byte boundary after a key string, and the tail after length-prefixed data. The skip contract lets it skip fewer bytes than requested, and the return value is ignored everywhere. On a buffered or network stream, a short skip leaves leftover padding. The next readShort or readDouble then starts at the wrong offset, and decoding quietly goes wrong from that point on.

The code already has a readBytes(in, size) helper, used for the payload of length-prefixed data. I'll route every padding discard through it. That helper presumably reads the exact count or throws, which turns a short read into an error rather than misalignment. I still need to check how it handles a count of zero, since the 8-byte-boundary calculation can produce zero. An alternative is a loop around skip, but reusing the existing helper keeps all exact-length reading in one place. The cost is a small throwaway array per padding, which is fine at these sizes.

Separately, the two loops that look up an element by equality call element2.equals(element) on every entry of fieldElements. A null slot throws NullPointerException there, so I'll add a null check on element2 before calling equals.

Tests should feed each element type through a stream whose skip returns less than asked and confirm the decoded values. They should also cover a string whose length gives zero padding, and cover removal and lookup with a null entry in the list.